The Javadoc on SleepJobsTest and on its 3.7 notes page test opens with internal job numbers ("Jobs 44 and 45", "Job 45"). Readers without that tracker gain nothing from them, and they date quickly. The comments should describe only the behaviour under test.

The class comment on SleepJobsTest begins with "Jobs 44 and 45:". The comment on aNoteSavedOnThe37NotesPageComesBackAfterARestart begins with "Job 45 on the 3.7 notes page". After those prefixes, both comments already say what is checked: a synced night analysed by the server, shown on the home sleep card, on the statistics and in the history, and a note that survives a restart. The job labels point into a planning list, not at behaviour, and anyone reading the test later cannot use them. I drop the prefixes and keep every descriptive clause as it is.

In the method comment, removing "Job 45 on" leaves "the 3.7 notes page". I start the sentence with "The" so it still reads as a sentence, and I leave the parenthetical about how the page is started as it is. No test code, assertion or method name changes, so behaviour stays the same. Other files in this change probably carry the same kind of job labels, and I still need to look through them.